The new report tests take camera photos through a FileProvider URI, but after the first test the photos no longer land in the current test's folders. FileProvider seems to keep using an earlier cache location, so later tests break. Every test needs its own fresh setup.

The setup in AppTestBase builds a fresh album tree for each test and starts CmsServer against that test's storage. Each test probably also gets its own cache directory. FileProvider, though, keeps a static cache of path strategies keyed by authority, in a field named sCache. It stays in place for the whole JVM. So after the first test, content URIs resolve against that test's cache folder, which is stale. The photo ReportTest writes through the MediaStore.EXTRA_OUTPUT URI then ends up in the wrong place, and the upload check fails.

I'll clear that map in setup by reflection, right after the server starts. FileProvider has no public reset, and giving each test its own authority would mean changing the manifest. The risk is that the private field name is fragile: if an androidx upgrade renames it, getDeclaredField will throw. At least that fails loudly rather than quietly. To check it, ReportTest's takePhoto should pass when it runs after other tests, not only when it runs first.